On the publish-tender form, if I tick a company and then pick the area again, the reloaded company list should start with nothing ticked. A company chosen before the new pick must not be sent when I press 发布. Today the earlier tick can carry over into the new list.

Picking an area on the tender form through task_addr reloads the companies adapter. The tick state probably lives apart from the list data, perhaps keyed by position, and nothing clears it when the list reloads. So a company ticked before a new area pick can still show as ticked, or still go out with the request, even though the user never chose it in the new list. I will clear the selection whenever a new area pick reloads the companies. I could instead keep the ticks of companies that are still listed. But the comment I am writing says a new pick lists its companies unticked, and clearing is simpler and predictable. That also covers picking the same area again.

In the test, I tick 美居装饰 and then pick 北京 / 北京市 / 东城区 again. I wait until companies shows two entries and is no longer waiting for layout, so the ticks are read from the new list. Then I tick 好家装饰 and publish, and the test waits for the 发布成功 toast. The test should also pin down that only 好家装饰 goes out with the request. Whether the existing request check already covers that still needs a look.